The Fireball enchantment does nothing useful today. Right-clicking a block with the item never puts a fireball at the spot one block past that block on each axis. Using it with an empty hand also errors instead of being ignored quietly. Both should work, so the enchantment behaves as players expect.

In the Fireball listener's fishrod method, the right-click-block branch builds a Location one block past the clicked block on each axis. It then calls setShooter on `l` without ever spawning anything into the world, so no fireball appears where it should. The method also reads `e.getItem()` and calls `getItemMeta()` on it straight away. With an empty hand that item is null, so the call throws before the existing `is != null` check in the action condition is ever reached. My fix is to spawn a LargeFireball at that location with `player.getWorld().spawn(i, LargeFireball.class)`, assign it to `l`, and keep setShooter so the player owns it. I'll return null early when the item is null rather than reshuffle the later condition, because the meta lookup comes before that condition.

Lightningbolt has the same shape and needs the same two fixes. Flaregun and Machinegun probably share the empty-hand path and should be checked. A test should pin down three things: fishrod returns null for an empty hand, the fireball lands at (5, 61, 9) for a click on (4, 60, 8), and its shooter is the player.